The home screen's news adapter no longer builds against the shared code it depends on. It still refers to the old news UI model and its exclusive-content flag, to the parameters provider in its old package, to an image-loading helper call that no longer fits, and to a non-generic base list adapter. The pro home needs this adapter to compile and behave as before. Each card should show its cover with the news placeholder and original-image disk caching, show or hide the exclusive badge, and re-attach its click listeners on every bind.

Right now the adapter imports news.NewsUi and provider.ParametersProvider and extends a bare ItemListAdapter(). It loads the cover through loadImage with named placeholder and diskCacheStrategy arguments, and it reads item.isExclusiveContent to toggle the badge. The model is now news.NewsUI, with an exclusiveContent property. The provider lives in the functions package. ItemListAdapter now takes an item type and a view holder type. Placeholder loading with a caching strategy goes through loadImageWithPlaceholder. The sibling news adapter hits part of the same breakage, the NewsUi import and the loadImage call, so I'll fix those parts the same way.

I'll import NewsUI under the alias NewsUi. That keeps the constructor's onClickListener type and every use in the file as they are, and it matches the sibling adapter. I'll parameterise the base as ItemListAdapter<Any, RecyclerView.ViewHolder>. The pro home fragment's getNewsAdapter is declared with exactly that type, so anything narrower would not be returned from there without a cast. It also fits the single view holder used for every viewType. The cover call passes the url, DrawableIds.ic_placeholder_news and DiskCacheStrategy.DATA positionally to loadImageWithPlaceholder, so the caching note above it still holds.

The badge toggle keeps both branches, visible() and gone(), because recycled holders may carry an earlier item's state. Only the property it reads changes. Listeners are still set on every bind. The other callers of loadImage and NewsUi probably need the same rename, so that still needs a look. A test should bind items with exclusiveContent true and then false into one recycled holder and check that the badge visibility follows. It should also check that clicking the badge invokes the provider, and that submitItems replaces the list and updates the item count.